The reader's banner does not merge correctly into the inline ad. The overlay and the success result should both come from the banner bitmap that is actually cached. Today the reader widget is also refreshed whenever the inline ad is merely enabled, even when it is not on screen. The banner should appear correctly on the inline ad, and the reader should not do redraw work for an ad nobody can see.

There are two problems. First, BannerManager calls readerWidget.K(true) when InlineAd.getInstance().isAdEnabled() is true. The overlay paths further down in BannerManager only draw when isAdVisible() is true, so an ad that is enabled but hidden still causes a reader refresh with nothing new to show. I will gate K(true) on isAdVisible() as well, so refresh and drawing use the same check. Second, both drawOverlay calls, and the boolean the render method returns, use `bitmap` instead of `cachedBitmap`. `bitmap` is probably not the image the banner was last rendered into, so the overlay can paint the wrong content and the return value can misreport success. I will point both overlay calls and the return at `cachedBitmap`, so they cannot disagree.

I still need to check how drawOverlay handles a null `cachedBitmap`, and whether other code still expects `bitmap` to be filled in. The view field that ManagerLayoutTask reads on the owner and InlineAd.getCount() returning int also need their callers checked. Tests should pin down three things: K(true) is not called when the ad is enabled but not visible; the return value is true exactly when `cachedBitmap` is non-null; and the overlay draws the cached banner.